The full-screen video screen has no on-screen controls. It only shows the bare player, so viewers cannot toggle the control bar with a tap or see it after playback ends. The listener code for that screen still targets a player class and control-bar calls that no longer match the real activity and overlay. It should work with the actual full-screen activity and show controls the same way the list-item player does.

The listener here holds a FullScreenPlayer and calls showMiniBar, showFullBar and isFullMode-style methods on its controlBar. The activity that really hosts full-screen playback is FullScreenVideoActivity, and it currently just sets a bare PlayerView as its content. I am giving that activity a PlayerOverlay controlBar and an exitActivity method, and I am wiring this listener, the click listener and the progress adapter to it. So the field and constructor type here become FullScreenVideoActivity. The bar calls also switch to the overlay's names: showControlsDelayed(3000) when play starts, and setControlsVisible(true or false) where showFullBar was used. The list-item listeners get the same renames, so both paths use one overlay API.

The behaviour should stay put. Controls show when progress arrives while the player is not playing. On completion the listener calls setMode(false) and then shows the controls. Every state change hides them first, and state 0 exits the activity. One thing still needs a check: that setControlsVisible and showControlsDelayed really match the old full-bar and mini-bar meanings, because the name pairing is not obvious. A test should open the activity, confirm the controls appear after play starts, and confirm that state 0 finishes the activity.